The Robolectric test classes each carry their own copies of the same small helpers: logging in by setting the admin id and user name on MyApplication, reading the next started activity, walking list adapters, and reading screen text. These copies drift apart and clutter the tests. The helpers should live in one place so every server-backed test logs in and follows navigation the same way.

In the splash rules test, afterSplash gets MyApplication.getInstance() and calls setAdminid("101") and setUserName("13800000001") by hand. It then asks shadowOf(start).getNextStartedActivity() twice: once expecting null after two seconds, and once after four seconds to read the component class name. ForumTest and MemberTestBase each have their own login and adapter helpers, and ForumTest its own next, doing the same work under different names. I am moving these into ServerTest, which every one of these classes already extends. ServerTest gains logIn(adminid, userName), which calls the same two setters and returns the app, and next(activity). Keeping them static in the shared base, instead of in another per-package base, lets every test reach them without more inheritance.

Here logIn returns the app, so setVersion can still be called on it, and the static shadowOf import is no longer needed. The timing and the assertions stay as they are: null at two seconds, a started activity at four. The existing splash tests already check these and should pass unchanged. ForumTest's login and MemberTestBase's login also need to move onto the shared helper.